TabbedPageBinding looks up every required child view through a helper, C0.a_2.a, whose name says nothing about what it does. Its own documentation has to refer to that helper by name too. The other binding classes are being moved to the standard AndroidX view-binding child lookup, and this binding should use it as well. The goal is one recognisable lookup across all bindings, so nobody has to trace an unclear helper to understand how views are found.

The binding's behaviour should stay the same:
- the same ids, checked in the same order;
- a NullPointerException that names the first missing id;
- a ClassCastException for a view of the wrong type or a root that is not a RelativeLayout.

Today `bind` walks a long, fixed sequence of required ids inside a labelled block. For each id it sets `id`, calls `C0.a_2.a(rootView, id)`, casts the result to the expected type and breaks out to `missingId` if it is null. After the block it throws a NullPointerException naming that id. Dividers, separators, `statusRow` and `footerBar` are kept as plain `View` with no cast. `statusRow` and `footerBar` are then handed to `DetailsPanelBinding.bind` and `TextIconPairBinding.bind`. The root itself is cast straight to `RelativeLayout` as `contentContainer`. The only thing wrong is the lookup call: its name is unclear, and the Javadoc has to mention it.

The sibling bindings are switching to `ViewBindings.findChildViewById`, from the viewbinding library the generated bindings normally use. That includes `ExpandedDetailsBinding`, `ListSectionBinding` and `CaseDetailBinding`. I want this class on the same call so that every binding reads alike.

I'll replace each `C0.a_2.a` call with the library method and change nothing around it. The ids, their order, the casts, the null checks, the `break missingId` jumps, the nested bindings and the root cast all stay. I'll write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That way I don't have to touch this file's import block or worry about a name clash there. An import would read shorter, and I could add one later.

I considered two other routes. One is to keep a local wrapper around the lookup. The other is to drop the explicit casts and lean on the method's generic return type, as `CaseDetailBinding` does. A wrapper just moves the unclear name somewhere else. Dropping the casts would not change behaviour, since the compiler inserts the cast at the assignment anyway. Keeping them explicit, though, keeps the existing comment about the cast running before the null check plainly true. I'll also update the Javadoc so it names the new lookup.

The main risk is a difference in semantics. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children with `findViewById`, so it never matches the root's own id. I still need to check that `C0.a_2.a` behaves the same way. If it also matched the root, any id that happens to sit on the root would now report missing. Two behaviours are unaffected by the swap: a divider id accepts any view type, and a wrong-typed view under a cast id still throws ClassCastException. This layout's root has to be a `RelativeLayout`, but that cast runs only after most of the lookups, so the `ViewGroup` path does not always apply.

Beyond this file, the module must depend on the viewbinding artifact, and I need to confirm that in the build configuration. It's worth checking whether `C0.a_2` still has other callers and can be removed once all bindings are moved. The remaining binding classes that still use the old helpers probably need the same treatment.

A test should inflate or build a complete layout and check that `bind` fills every field and both nested bindings. For a sample of ids, including the first, a divider and one after the root cast, it should remove that view and check that the NullPointerException names exactly that id. It should also check that a wrong-typed view under a cast id gives ClassCastException, and that a non-`RelativeLayout` root does too. Finally, it should pin down that an id carried only by the root is not found as a child.